The time zone registry has names that mislead readers. The public helper that returns a zone's UTC offset is called as if it formats something. Its second parameter is named like a formatter, though it is a LocalDateTime, and its first is named timeZone, though it is a zone ID string. The equals and compareTo overrides in ZoneEntry take a parameter called arg0. The set of available IDs is called totalZones. The helper should get a name that says what it returns, and the variables should say what they hold. Behaviour must not change, and every caller in the adapters, the dialog and the converter fragment must keep working.

Right now formatWith(String timeZone, LocalDateTime formatter) passes the string to ZoneId.of, hands the result to formatter.atZone, and returns getOffset().toString(), which is something like "+05:30" or "Z". Nothing gets formatted, and the LocalDateTime is called "formatter". Every caller looks like it uses some formatting object when it is really asking for an offset at a given local date and time. That leads readers to think the method depends on a pattern or a locale. It depends on neither. The temporary totalPart only adds noise.

I'll rename the method offsetAt(String zoneId, LocalDateTime dateTime). The new name says what comes back and that the answer depends on a moment in time, which matters under daylight saving. I'll return the expression directly. I'm not reworking the method to take a ZoneId or to return a ZoneOffset, even though that would be more typed. It would push parsing into five call sites, and every caller handles a string and checks it with startsWith("+") or startsWith("-"), or tests it for "Z". Keeping the signature shape makes this a pure rename. The javadoc has to follow the new names. It still says null or unknown IDs go straight to ZoneId.of and any failure reaches the caller unchanged, and that stays true.

The other renames are local and cannot affect behaviour. arg0 becomes other in equals and in compareTo. equals still returns false for anything that is not a ZoneEntry, null included. compareTo still casts, so it still throws ClassCastException for a wrong type and NullPointerException for null. In findById I'll return the new ZoneEntry directly instead of going through a local. It is still a fresh copy with a null alias. totalZones becomes knownIds, because it is the set of IDs this runtime knows. The iterator-based removal stays as it is.

The method is public, so each caller has to be updated in the same change: WorldZoneAdapter, FavoriteZoneAdapter, SaveZoneDialog, and both calls in ZoneConverterFragment. The caller-side local named formatter in the adapters is just as misleading. Renaming it there is a separate cleanup, so here I'll only switch the call. I should still search the whole project for other uses of formatWith, tests included, so nothing is left pointing at the old name.

A test should pin down that offsetAt gives the same strings as before. "Europe/London" at a winter date gives "Z", and the same zone at a summer date gives "+01:00". "Asia/Kolkata" gives "+05:30". An unknown ID still throws the exception that ZoneId.of raises. For ZoneEntry, tests should confirm that equals compares only zone IDs, returns false for null and for other types, and that findById returns an equal but distinct instance.